Generated protobuf message classes such as CompareAnswerRequest expose public static setters like setCombining, setExpected and setProvided. These let any caller change a message that has already been built. Built messages should behave as immutable values, and only their builders should be able to set fields.

Right now CompareAnswerRequest has public static methods, setCombining, setExpected and setProvided. Each takes an already built request and calls its instance setter. They exist so the builder can set fields on a message, but because they are public, any code holding a built request can change it in place. That breaks the guarantee that a parsed or built message stays as it is. The fix is to make these helpers private so only the class itself can reach them. The instance setters they wrap are left as they are. Removing the helpers outright would break the builder path, so narrowing their visibility is the smaller step. Other message classes, such as FormatTimespanRequest and SchedulingStates, probably need the same look.

For the test, I use reflection over the public methods of CompareAnswerRequest and keep the static ones that take a CompareAnswerRequest parameter. The only name that should remain is newBuilder, which copies the message rather than changing it. I put the same check in the i18n and scheduler tests so that any future public static setter is caught there too.